The tourism region search screen crashes when reverse geocoding fails, for example with no network or an unavailable geocoding service. This can happen when the search field is prefilled from the user's location, and again when a search result is picked and turned into a region. Neither step should take the app down. A failed lookup should act like a lookup that found no match: the search field is left as it was, and a picked region still gets a name.

Two places in this activity call Geocoder.getFromLocation and take only the first address. The first is the location callback that fills binding.etSearch with the user's locality. The second is the result-selection path that builds a Region from the chosen location's coordinates. Both already handle a null or empty result through firstOrNull and safe calls. The location callback skips setText when no address comes back. The selection path falls back to location.name when city?.locality is null. Neither path catches the exception the Geocoder throws when the backend service can't be reached or the network fails, and that IOException is what crashes the screen.

The smallest fix that fits the existing design is to wrap each call in a try expression that turns an IOException into null. The fallbacks that already handle "no match" then cover failures too: the search text is left untouched, and the region is named after the result. I'm catching only IOException, not every Exception, because an IllegalArgumentException from out-of-range coordinates would point to a real bug and shouldn't be hidden. I'm leaving the calls on the thread they already run on. Whether that blocks the main thread probably deserves a separate look. A test should make the Geocoder throw an IOException in both paths and check two things: the search field is unchanged, and the Region's name equals location.name with the coordinates kept intact.